The dialog that asks for a new profile's name has a Cancel button. Closing it that way creates no profile, which can leave the app without the profile it needs, for example on first start when none exists yet. The dialog should offer only OK, so the user has to enter a name before going on.

Right now the OK handler in SetProfileNameDialog only dismisses and calls mListener.createNewProfileAction when the name is not empty; otherwise the dialog stays open. The cancelButton looked up from dialog_set_profile_name just calls dismiss(), so the user can leave without a profile. I don't want to make Cancel smarter, for instance by creating a default-named profile, because the user would then end up with a name they never chose. Dropping the button and its listener is simpler, and the existing rule for empty names already keeps the dialog open until a real name is typed. The class comment should say there is no cancel button.

The layout probably still has the cancelButton view, so it needs to be removed too, or the dialog shows a button that does nothing. Dismissing by Back or by touching outside the dialog still needs a look, because the AlertDialog.Builder call doesn't set cancelability. A test should check that the dialog has no cancel view, that OK with an empty name keeps it open, and that OK with a name closes it and creates the profile.